The message list adapter uses a click-listener class with an unclear name and reads the message body through a chat-message field that is getting a clearer name. The code should use descriptive names throughout so the adapter stays readable and still builds after the renames.

Today the adapter gives `statusFailedIcon` a click listener built as `h_2(this, chatMessage, position, 1)`. The text branch reads the body from `chatMessage.message`, and types 1 and 2 share the text holder. The listener class is being renamed to `MessageActionClickListener`, and its constructor now takes a `RecyclerView.Adapter` instead of an unclear `v0_2` type. The message fields are also getting clearer names: the body becomes `text`, and the related `key` becomes `messageId` elsewhere. Any reference left on an old name stops compiling, so this adapter has to move with them. I rename rather than keep aliases, so that each thing has only one name.

Behaviour should stay the same. The listener still receives this adapter, the message, the position and mode 1, and `SuggestionAdapter` keeps mode 2. The view-holder field renames in `ActionsAdapter` and any other users of `message` or `key` probably need the same sweep, so I still need to check them. A test should confirm two things: tapping the failed-status icon still triggers the same action, and messages of types 1 and 2 still show their body text.